When a call ends, subscribers to the call-ended event always receive a null message, so they cannot tell which call finished. In addition, the pull-ended path toasts the pull ID instead of the tip text meant for the user. Both should carry the correct information.

In onCallEnded the service clears incomingMsg to null and only then builds the CallEvent from incomingMsg. Every subscriber therefore gets an event wrapping null, which defeats the point of posting it. I want to keep the reset to null so the service goes back to its idle state. So I capture the current message in a local before clearing it and post the event with that local. Reordering the reset after the post would also work, but the service should not be left mid-call while subscribers react. If incomingMsg was already null, the event still carries null, which is acceptable.

The second handler's comment says the pullId argument is shown as toast text when non-empty, and the code checks and shows pullId. That looks like a mix-up of parameters, so I switch both the emptiness check and the toast to tips. The rest of that handler, stopping the ring, clearing incomingMsg and the polling fallback, stays as it is.

A test should check two things. First, that a CallEvent posted by onCallEnded holds the message that was active when the call ended. Second, that the toast text equals tips, and that nothing is shown when tips is empty even if pullId is set.